Every test runs as a fresh install with its own storage, yet FileProvider keeps a static cache of the roots it resolved in an earlier test. Today only the portrait test in UserCenterTest clears that cache. Any other test that shares files can resolve against a previous test's stale storage. The cache should be forgotten for every test as it starts, so tests stay independent and their order does not matter.

Right now the portrait test in UserCenterTest does two things before signing in. It points ShadowEnvironment's EXTERNAL_FILES_DIR at the storage root derived from ConstantFile.PATH_IMAGES. Then it reaches into FileProvider's private static sCache by reflection and clears it, because a root cached under an earlier test's storage would otherwise be reused. That clearing is not really about this test. It is true of every test, since each one launches the app fresh. Any other test that goes through FileProvider is exposed to the same stale roots and would need a copy of this reflection.

I'll move the clearing into AppDriver.launch(), so every test that starts the app drops the cached roots first. A reflection failure there is wrapped in an IllegalStateException. In UserCenterTest I keep the EXTERNAL_FILES_DIR override, but the sCache block goes, along with the FileProvider and Map imports it used. What is left to test is that the portrait flow still passes after the shared reset, whether it runs alone or after other tests. I should probably also check whether any other tests clear sCache themselves and could be simplified the same way.